The catch-all helper class with the generic "app" name has grown to hold unrelated utilities: point serialisation, window setup, date keys, network checks, stream copying and backup paths. Every caller should use the clearer, calendar-oriented name for this class, without any change in behaviour.

In this activity, saveAndRefresh serialises the renumbered points through AppUtils.pointsToString and skips the write when the result is null or empty. onCreate calls AppUtils.prepareWindow before setting the layout, and parses widgetConfig.weekday with AppUtils.stringToPoints before indexing by position. Nothing here is broken. The goal is to move every caller onto CalendarUtils, the new name for the shared utility class. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers. That means every reference has to change in one go: the title activity, EventCache, the weather tasks and loader, and both database helpers. Along the way, AppConfig becomes Settings in the forecast loader.

I am only changing the class name on the same static calls. The control flow stays identical, including the empty-string guard and the unchecked points.get(position). The class declaration and any remaining references probably live in files I still need to check, so a full build is the real test that nothing is left pointing at the old name. A useful regression test is a round trip through pointsToString and stringToPoints that shows the serialised format has not changed. The stored widget data depends on that format.